MainActivity is hard to read and maintain. It compares against bare numbers for drawer gravity, activity result codes, touch actions, the location-settings status, permission results and billing response codes. It also spells intent actions, extras and the permission name as raw strings. Several names mislead: `getPrice2`, the presenter's `setPreferenceEnabled` (it records a denied location permission), the misspelled `isNeedShowQuestiondDialog`, and lambda parameters like `dialog1`, `dialog2`, `q23` and `answerInd23`. I want the code to say what it means, with every caller updated and runtime behaviour left exactly as it is today.

Right now the activity works, but you can't read its intent. `closeDrawer`, `openDrawer` and `isDrawerOpen` pass 8388611. `onActivityResult` switches on 0 and -1. The two touch listeners switch on 0, 1, 3 and 4. The location-settings callback checks for status 6. `onRequestPermissionsResult` compares against 0. The purchase handler branches on 1 and 7. A reader has to know each number already. Intent actions, extras and the location permission are raw strings too, and one colour filter uses `ViewCompat.MEASURED_STATE_MASK` just because it happens to equal opaque black.

My fix is to swap each literal for the platform or library constant that holds the same value. That means `Gravity.START`, `Activity.RESULT_OK` and `RESULT_CANCELED`, the `MotionEvent` action constants, `CommonStatusCodes.RESOLUTION_REQUIRED`, `PackageManager.PERMISSION_GRANTED`, `BillingClient.BillingResponse.USER_CANCELED` and `ITEM_ALREADY_OWNED`. It also means `Intent.ACTION_VIEW`, `ACTION_SENDTO`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, `Manifest.permission.ACCESS_FINE_LOCATION`, and `Color.BLACK` for the arrow tint. I could add private constants inside the class instead, but that just moves the magic numbers somewhere else. The framework names are what readers already know.

I need each constant to equal the literal it replaces, because behaviour must not change. 8388611 is the value of `Gravity.START`, not `Gravity.LEFT`. Case 4 in the pro-version touch listener is `ACTION_OUTSIDE`, not a move event. `MEASURED_STATE_MASK` is 0xff000000, the same value as `Color.BLACK`. The request codes 1 and 2 are the app's own values, so they stay as they are. After the swap, the unused `ViewCompat` import goes away, and the import list gains `Manifest`, `Activity`, `PackageManager`, `Color`, `Gravity`, `MotionEvent` and `CommonStatusCodes`. I'll also drop the temporary `build` variable in `checkLocationSettings` and the redundant `TextView` cast in the unlock dialog.

Renames are the other half of the job. It's unclear why the getter is called `getPrice2`, since there's no other price getter. I'll call it `getPrice`, which means editing DayWeatherFragment and ArtScreenFragment in the same change. The presenter's `setPreferenceEnabled(Boolean)` already forwards to `setLocationPermissionDenied` in the repository. Every caller passes true when the user refuses and false when the permission is granted. So I'll rename it to `setLocationPermissionDenied(boolean)` with a primitive parameter, which also lets me drop the awkward `Boolean.valueOf(true)` call. The Kotlin property `isNeedShowQuestiondDialog` in AppStatistics becomes `isNeedShowQuestionDialog`, so the application class that reads it at startup needs the same fix. While I'm there, I'll tidy that class's misspelled repository locals and its three-line increment of `appLaunchCount`.

Inside the activity, the nested rating-poll lambdas are the hardest part to follow. I'll rename their parameters by stage: `firstSheet`/`firstAnswerIndex`, `secondSheet`/`secondAnswerIndex`, `thirdSheet`/`thirdAnswerIndex`. In `showWallpaperUnlockDialog`, the outer dialog parameter becomes `parentSheet` and the dismiss-listener argument becomes `dismissedDialog`. The caught `ActivityNotFoundException` in `sendFeedbackEmail` becomes `e`, and the location-info listener's `it` becomes `allowed`. None of these names escape their scope, so only the compiler needs to agree. AnswerAdapter gets the same treatment with `position`, `viewType` and `itemView`.

There's no new behaviour to test, so the point of a test is to show nothing moved. I'd want one check that the denial path, both the permission callback and the "disallow" choice in the info dialog, still passes true to `setLocationPermissionDenied`, and that a grant passes false. Another check should cover `isNeedShowQuestionDialog`: false only when `appLaunchCount` is -1, and true for 0 or any positive count. It's also worth a manual pass over drawer open and close, the pro-version arrow tint on release and cancel, and the location-settings resolution flow.